The order-code helper is hard to read. The digit lookup table is a one-letter array named r, and digits are turned into indexes by subtracting a bare 48. There are also misspelled or meaningless locals like idsbs and serialNUmString, and several throwaway variables that are created only to be returned on the next line. The same habit appears in the shared string utility's time formatter. I'd like this tidied so the intent is obvious at a glance. Generated codes, dates and serial numbers must behave exactly as they do now.

OrderCodeFactory.toCode walks the id from its last character to its first. It maps each digit through the static array r, indexing it with charAt(i)-48, and then appends random digits from getRandom until the length reaches maxLength. The doc comment describes this accurately, but the code hides it. Nothing says r is a digit substitution table, and 48 only makes sense if you already know it is the code for '0'. getSerialNum carries a local with odd capitalization, serialNUmString. getDateTime, getYmd and the range-random helper each put a value into a variable only to return it immediately.

This is purely a readability pass, so I'll rename rather than restructure. The array becomes DIGIT_MAP, and its comment wording will follow. The builder becomes code, the serial local becomes nextSerial, and the index uses '0' instead of 48, which is the same integer. The unnecessary temporaries get inlined. That also makes the DateFormat import unused, so it goes. I'm keeping a fresh SimpleDateFormat per call rather than hoisting one into a static field. SimpleDateFormat isn't thread-safe, and a shared instance would quietly add a concurrency hazard to something meant to be cosmetic. StringUtils.getTime gets the same inline treatment for consistency.

The one spot that needs care is the random-range expression. Before, the cast to long applies to the product nextDouble() * (max - min), and min is added afterwards. When I inline it, the cast must still bind only to the product, so the result truncates exactly as before. I also leave the existing behaviours alone: a blank id still becomes "10000", a non-digit character still indexes outside the table and throws, and a serial that outgrows three digits is still not clamped. I'm not changing any of that here.

Tests should pin the deterministic parts. Feeding "123" should give a code that starts with "269" and is ten characters long. A blank id should give a code that starts with "77779". getSerialNum("7") should return "008". The random helper's output should stay within [min, max) for the requested digit count. Date strings should still match the yyyyMMddHHmmssSSS, yyMMdd and yyyyMMdd-HH:mm:ss.SSS patterns.